Iterating accounts with a simple equality filter, such as one on USER_ID, fails, because account lookup without an identity only accepts a composite filter. The connector should accept a single leaf filter and return the matching account. Several nearby paths are also fragile. A permission failure throws away errors already recorded for the plan. Multi-valued attribute updates can ignore the current values of an account or group that is already loaded. The status check can fail when SP_ActualMsg is missing. A null accountId or a null lookup result also causes failures. Provisioning and iteration need to report outcomes reliably.

The immediate need is filter-based account lookup. In the account branch of the filter lookup, when identity is null the code casts the filter to Filter.CompositeFilter and takes the value of its first child. A plain leaf filter, which is what a caller passing Filter.eq("USER_ID", "ASMITH") produces, hits that cast and fails. I want a leaf filter's own value to serve as the identity, and the composite path to keep working as it does now, first child only. Where the iterator calls getObjectUsingFilter, a null return goes straight into records.iterator(). I'll treat null as an empty list so iteration ends cleanly. ObjectNotFoundException already ends it early.

While reading provision, I found the permission catch blocks assign a fresh ProvisioningResult to result. From then on provision returns that new object, so errors added to the earlier result disappear. The same object is also handed to perm.setResult, so the plan-level result and the permission result are one instance. I'd rather keep the existing result, mark it STATUS_FAILED and add the message, then give the permission its own failed result carrying the same error. That way the caller sees every error, and each permission still reports its own failure. Both handlers, for account permissions and for object permissions, get the same treatment.

The multi-valued attribute code for accounts and groups reads currentValue only inside the branch that fetches the object when it is null. If the object was already loaded earlier in the request, currentValue is never read from it and probably falls through to an empty list, which drops existing values. Reading currentValue after the null check, whatever the object's origin, fixes that in both places. The null-to-empty fallback right after it stays as it is.

The status check has a precedence bug. The null guard on SP_ActualMsg binds only to the "successfully" test, so the "warning" test still calls toString on a value that may be null. I'll group both message tests under the guard. The SP_ActualReturnCode equals "A" alternative stays as it is. I'll leave the failure branch before it alone, and the message-driven result should match today's whenever the message is present.

Two smaller items. accountId.toUpperCase() runs without a null check. The uppercased value is meant to carry into later account requests in the plan, so with a null accountId I just skip the uppercasing and pass null on. appAdminDetails is a static HashMap shared across connector instances and threads. Wrapping it with Collections.synchronizedMap covers individual get and put calls. Any compound check-then-put elsewhere still needs a look, but that is outside this change.

For tests, the key case is iterating "account" on the internal connector with an equality filter on USER_ID and getting back the matching record, with its FULL_NAME. That goes through the ConnectorProxy's internal connector, so the test file needs the Filter and ConnectorProxy imports. Worth adding if feasible: a permission failure leaves earlier errors on the returned result, a Set or Add on a pre-loaded account keeps existing values, and a null SP_ActualMsg does not throw.